The journey test for breathing, like the exposure, journal, simulation and voice-practice tests, carries its own private copy of the same setup. That setup onboards Ana by writing straight into the app's settings before a session starts, and then checks for "Hola, Ana". The duplication should go. Each journey test should start an ordinary session and onboard Ana in one shared way, so the tests stay consistent.

Right now BreathingJobTest has a private onboarded() helper. It casts RuntimeEnvironment.getApplication() to BririLiaApplication and takes the container's settings. Inside drive it calls acceptTerms, setProfileName("Ana") and completeOnboarding. Only then does it build an AppSession and expect "Hola, Ana". The same helper appears word for word in the exposure, journal, simulation and voice-practice tests. I want one shared step on the session itself. So the test opens AppSession().use and calls s.onboard() as its first line. That removes the BririLiaApplication and RuntimeEnvironment imports. It also means the test no longer has to reach into the application object before the session exists.

I still need to confirm what onboard() on AppSession does. It should leave Ana at Home, seeing "Hola, Ana", just as the old helper did. Otherwise the first tap on "Ejercicios" could run against the wrong screen. If it works through the real onboarding screens rather than the settings calls, the rest of the breathing run stays the same. That run covers "ciclo 1 de 5", the recorded activity, and the stored BREATHING type, feeling BETTER and comment "Me siento en calma". Those assertions are what the test must still pin down. The other journey tests change the same way.